The widget loader that builds the "une" article list (a visual cell first, then classic cells) names its UI parameter objects wArticleUne1UiParam, wArticleUne2UiParam and wUneUiParams. These names do not say which object is the visual layout, which is the classic one, and which is the one currently in use. Readers have to trace the loop to find out. I want these locals renamed so the names state their role. The behaviour must stay exactly as it is: visual for the item at widget position 0, classic for every other item, with the same padding decisions.

Right now the method creates one WArticleListVisualCellUIParameters and one WArticleListClassicUIParameters. It calls generateWidgetParameters on both with mParentSectionWidgetId and mWidgetId. It keeps a third variable, typed as WidgetCommonBaseUIParameters, that points at whichever of the two applies to the current row. That third variable starts on the classic object. Inside the item loop it switches to the visual one when currentPosition, which is currentItemsPosition plus nbAdsAdded, equals 0. At the end of each iteration it goes back to classic. The selected object is passed to setWidgetUiParameters on the article row. It is also passed to shouldApplyHorizontalsPadding for the left and right padding on both the ad row and the article row.

The only problem is readability. "Une1" and "Une2" encode an ordering, not a layout type. "wUneUiParams" looks like a third settings object rather than a pointer to one of the first two. The existing comment already has to explain "classic" and "visual" because the names don't. I'll rename the three locals to visualParameters, classicParameters and currentParameters. Their declared types stay as they are.

I thought about restructuring instead. The reset at the bottom of the loop and the in-loop switch could collapse into one expression computed per item, something like picking visual when currentPosition is 0. That would be tidier, but it changes control flow, not just names. The ad branch also reads the current parameters. So the order of the position check, the ad insertion and the reset matters. A pure rename carries no risk of shifting which parameters an ad row sees. For the same reason I'm leaving the shouldApplyHorizontalsPadding calls, the setter chains and the misspelled setShoulApplyMargin* methods alone. Those belong to other classes.

One edge case stays unchanged and is worth keeping in mind. currentPosition includes ads. If an ad is inserted before the first article, the position check has already switched to the visual parameters in that iteration, so both the ad row and the first article get the visual parameters. Whether that is intended is a separate question. I should make sure the rename doesn't quietly alter it. The position check also happens before the ad insertion in the same iteration, and that ordering must stay where it is.

Nothing else has to change. These are method-local variables. No field, signature or other file refers to them, and notifyDataRefreshed is untouched. I need to replace every occurrence, though. That means the two generateWidgetParameters calls, the initial assignment, the position-0 switch, the four padding calls across the ad and article builders, setWidgetUiParameters, and the reset after currentItemsPosition++. Missing one would fail to compile, so the compiler is the main check. I'll also keep the comment's wording consistent with the new names.

For a test, I'd pin the observable outcome rather than the names. With no ads, the first article row should get the visual parameters object and each later row the classic one. When an ad occupies widget position 0, the ad row and the first article row should both get the visual object. The horizontal padding flags on ad and article rows should match shouldApplyHorizontalsPadding evaluated on the object chosen for that position. Running this before and after the rename should give identical results.